The wrapped-text panels (label, link and styled-text variants) do not compile. Each subclass constructor assigns its font and other fields before calling the base constructor, and Java does not allow that. Their content still needs those fields when it is built. The panels should compile and construct correctly with the font, style and listener in place. The width measurement should use the current ControlBounds preferred-size call.

Today the WrappedTextComposite constructor takes the text, default width, min-width array and parent. It sets up the layout and then calls the abstract createContent() and applyText() straight away. Because those hooks read subclass fields such as font, textStyle, bulletRange and the link listener, LabelPanel, LinkPanel and StyledTextPanel assign those fields before super(...). That is illegal. Even if it were legal, calling overridable methods from a base constructor sees uninitialised subclass fields.

I'll reduce the base constructor to just the parent and layout setup. The content creation, default hint and min-width logic move into a protected final init(s, defaultWidth, minTextWidths) that each subclass calls as the last step of its constructor. The content field can no longer be final, since it is assigned outside the constructor. I'll document that init must be called by the subclass. The three subclasses change to super(parent), then their field assignments, then init. While I'm here, measureControl becomes ControlBounds.getPreferredSize, matching the rename used elsewhere. A test should build each panel with a min-widths array and check that the content exists, uses the given font, and that minTextWidths[0] is at least the measured text width.